When the end of the classify goods list comes into view twice before the next page's answer arrives, the same page is requested twice. Duplicate items then appear and the offset skips ahead. Scrolling to the end should fetch each page only once, even if the end shows repeatedly while a request is out.

Today onLastItemVisible in CloudGoodsClassifyFragment calls getData() every time the last item becomes visible. There is no end-of-data check, and begin_count probably only advances once an answer comes back. So if the end is reached again before the answer arrives, a second request goes out, very likely for the same offset. The duplicate rows then land in the list. I'll add a boolean that marks a page as in flight. onLastItemVisible only calls getData() when that boolean is clear, and sets it before calling.

The flag has to clear in both onResponse and onErrorResponse, or a failed request would block paging for good. It should clear first in each, before the early returns on a null list or rootView. Tying it to begin_count instead would be fragile, because the offset is bumped elsewhere. The home fragment needs the same guard next to its begin_count check. Tests should scroll to the end twice back-to-back, then confirm that only one page's worth of items arrives once all answers are in.